The sensor's command queue gets out of step with the device. When a reply arrives after its command has already been dropped (for example by a timeout), the handler pops whatever command is now first, so a different, still-pending request is lost and its data never arrives. Commands that only send a reply and expect no answer stay at the head and seem to block everything after them. After a disconnect, the service also keeps a reference to the closed GATT connection. Each reply should clear only the command it answers, and a dropped connection should leave no stale handle.

Every reply branch in the characteristic callback ends the same way: inside a synchronized block on commandQueue it calls commandQueue.remove(0) and notifyAll. This holds for the 20/21 reply and for the 11, 8, 7, 9 and 6 branches. It assumes the head of the queue is always the command being answered. That fails when the head has already been removed, probably by timeout handling. A late reply then deletes the next queued command, and that command is never sent or is treated as done. Separately, in the send path, when a command does not take the branch that returns true, the code calls sendReply(command.getCode()) and returns false, and nothing removes that command from the queue. Finally, the disconnect branch of the connection callback closes the gatt but leaves the service's gatt field pointing at it.

I plan a small private helper that takes the expected code. It removes index 0 only when the queue is non-empty and the head's getCode() matches. Each reply branch calls it with its own code. For the 20/21 reply, the code depends on values[2]: 21 when it equals 1, otherwise 20. I prefer this over searching the whole queue for a matching code. A late reply should not remove a newer command of the same kind that is still waiting further back, and removing only the head keeps the existing order intact. The check also covers an empty queue, where remove(0) would currently throw. In the send path I remove the head right after sendReply, because nothing answers those commands. On disconnect I null the field only when it is the same gatt object, so a newer connection is not cleared by an old callback.

Tests should cover three cases. A reply with an empty queue, or with a different code at the head, must leave the queue unchanged. A matching reply must remove exactly one entry. A reply-only command must not block the next command.